When the user profile comes back from the server, the My Profile Dortador email screen never receives it. Its email controls therefore keep showing stale data, while the other profile screens refresh. That screen should pick up the refreshed profile and redraw its controls like the others.

In MyProfileFacade, the code that handles a fetched FindUserResponse walks an instanceof chain over the current fragment. It forwards the response to MyProfileUserInfoFragmentMobile, MyProfileParentalControlsFragmentMobile, MyUsersParentalControlsFragmentMobile and MyUsersDortadorEmailFragmentMobile. MyProfileDortadorEmailFragmentMobile has no branch, so a refresh while that fragment is active probably falls through and its UI never updates. I'm adding a displayUserProfile(FindUserResponse) method to that fragment. It runs on the UI thread, stores the response on the application and in userResponse, and re-runs setupDortadorEmailControlsForUser. The facade then gets a matching branch.

I'm keeping the existing per-type chain instead of introducing a shared interface. That matches how every sibling fragment is handled, and each branch tests a distinct concrete class, so its position in the chain shouldn't matter. The fragment method calls getActivity() without a null check, like the other fragments probably do, so a detached fragment is a risk I should look at. A test should show that a profile refresh with this fragment active updates its email controls.